The action that starts a stream no longer lines up with the media browser connection and the settings repository it depends on. It refers to members those types probably no longer expose under the names it uses, so it does not build. Its "av.play" event also reads the position from a different source than the playback state it uses to decide between resuming and loading. I want starting a stream to work again through the current connection and settings APIs. The tracked position should come from the same playback state behind the play decision.

Today PlayStreamAction does two things. When the browser is connected, it sends "cmd_load_radio_data" with a custom CommandResultReceiver. When showMiniPlayer is set, it stores "user_setting_radio_miniplayer_visible" through settingsRepository.preferences. It then reads metadata and playback state from the connection and tracks "av.play" using mediaController.playbackState. Finally it calls connection.transportControls.play() or playFromMediaId. Several of these names probably no longer resolve. The connection appears to expose its browser as mediaBrowser and its controls only through mediaController.transportControls. The settings repository appears to expose store. The metadata and playback state LiveData values seem to be untyped, since the view model is also casting them to PlaybackStateCompat and MediaMetadataCompat now.

I'll point each call at the members that exist: mediaBrowser.isConnected, settingsRepository.store, and mediaController.transportControls. I'll cast the metadata and state values to nullable compat types. For the command's receiver, a plain android.os.ResultReceiver on a Handler is enough, because nothing here reads the result. That avoids keeping a custom receiver class alive just for this call, though I still need to check whether anything else uses CommandResultReceiver. For tracking, I'll use the local playbackState I already read rather than reaching for a separate mediaController field. That keeps the event consistent with the isPlaying check and removes one more dangling reference.

The behaviour should stay as it is. A null playback state tracks position 0L. Playing, buffering and paused all count as "playing", so the same media id in any of those states resumes with play() and any other state or id goes through playFromMediaId(streamId, null). The load command is still sent only while connected. A test should pin down these points: play versus playFromMediaId for a matching id when paused, and for a different id; the av.play position with and without a state; the visibility flag being stored; and no command being sent when disconnected.